MazeSolver carries dead statements that do nothing: bare calls on string literals whose result is thrown away, and branches guarded by conditions that can never be true. They make the cell-check and grid-copy logic harder to read and review. Clean them out without changing any behavior.

In the cell check, the branch that sets result to constants[2] also evaluates " ".length() and discards it. It then tests null != null, which is always false, so the convoluted return inside never runs. The copy loop that fills clone row by row has the same pattern: a discarded "".length() after i++ and an if (2 <= 0) { return null; } that can never fire. None of these change what the code returns, so they are pure noise that hides the real control flow.

Removing them is safer than trying to simplify the guarded expressions, because the guards are constant-false and their bodies are unreachable. I keep the assignments, the System.arraycopy call and the loop increment exactly as they are. The other files changing alongside probably get the same treatment and still need a look. Tests should check that the cell check gives the same result as before for an open, unvisited cell and for any other, and that the cloned grid matches the source rows it copies.